Robolectric tests around the device list are unreliable. The app's toast helper shows toasts from a worker thread, so a test that checks the latest toast right after an action can read nothing or a stale one. Tests that start the main screen also cannot pause, resume or recreate it afterwards, because they only get the activity back. Both gaps should be closed so these tests can check toasts and lifecycle dependably.

Today `launch()` builds the splash, takes the intent it starts, and hands it to `start(MainActivity_.class, …)`, which returns only the `MainActivity_` instance. A test that wants to drive the lifecycle, such as pausing and resuming or taking the activity back down, has no handle for it. I'll have `launch()` return the `ActivityController<MainActivity_>` instead. It builds the activity with the splash's intent, calls `setup()`, runs `idle()` and returns the controller. Callers that only need the activity call `.get()`, and every existing caller of `launch()` needs updating to do that.

For toasts, the cause is that `ToastUtil` posts from another thread. Reading `ShadowToast.getTextOfLatestToast()` straight after a click therefore races. I'll add `toast(expected)`, which loops up to 40 times, sleeping 50 ms and calling `idle()` each time, until the latest toast text equals the expected string, and then asserts equality. Waiting for the expected text, rather than for any new toast, also copes with an earlier, stale toast still being the latest. The cost is that a wrong message only fails after the whole wait. A test should pin that the exact message appears once it has been waited for.